The reverse-engineering class has leftover clutter that makes it harder to read and maintain. In `createChildSubject`, a status message is built up for every child subject but never read, logged or returned. In the per-file processing, the job parameter string is copied into a local and then reassigned in a separate step. I want this tidied so the code shows only what matters, with the same placeholder substitution and subject lookup behaviour as today.

In the file loop, `inputParameterString` is first assigned `parameterString` and then reassigned to the result of `replace("infaFILE", infaFILE)`. `String.replace` with a plain target is literal and replaces every occurrence, which the nearby comment already says. So one declaration initialised straight from `parameterString.replace(...)` gives the same value. I am keeping the comment because it still describes the behaviour. In `createChildSubject`, a local `StringBuilder sb` is created and appended to with the child subject name and `retRS.getStatusMessage()`. Nothing reads it, and the method returns only `childSubjectId`. The builder and its append are dead, so I am deleting both rather than wiring the message into the status log. That would change output, which is not the goal.

One subtlety needs a look before I delete the append. It calls `retRS.getStatusMessage()`, and that call sits inside the try. If `retRS` can be null on some path, for example when the subject already exists and no create happens, the call would throw today. The catch block would then print and log an exception. Without the append, that path ends quietly with the re-read id. I need to check how `retRS` is set in the lines before the re-read. A test should pin down that `createChildSubject` returns the id from the final `getSubjectId` lookup, both for an existing subject and for a newly created one. A second test should check that a parameter string containing `infaFILE` more than once, with a path holding `$` or `\`, is substituted literally.